Fragment-based activities can only show a toast from a plain string, so every screen that gets a server reply has to pull the error description out itself. They should be able to hand the parsed reply straight to a toast, as the other base activity already allows.

BaseFragmentActivity today offers showToastInfo(String), which passes the message to ToastUtils.show with the stored context. NoUmengBaseActivity already has a showToastInfo overload that takes a BaseEntity and shows its getError_description(). Fragment activities lack it, so they probably repeat entity.getError_description() at each call site. I want the same convenience here so the base classes behave alike.

I add an overload taking BaseEntity, with the body copied from NoUmengBaseActivity, plus the BaseEntity import. Overloading keeps existing String callers working. One edge case is that getError_description() may return null or an empty string. This method just passes that on, as the existing one does, so how ToastUtils.show copes with null still needs a look. A test should check that a BaseEntity with a known error description produces a toast with that exact text, and that the String overload behaves as before.